When the first message in a conversation is sent, a channel has to be created first. If the server refuses that channel creation, for example because the conversation has been taken down, the send spinner keeps spinning and the pending "typing" message card stays in the list. The user is left looking at a send that never finishes. A refused first send should clear both indicators, so the screen stops pretending the message is still on its way.

In ConvoSingleChannelFragment, sending the first message posts a request to create the channel. On success it goes on to send the message. The error listener only resets creatingChannel to false. By that point the send path has probably already made sendLoadingSpinner visible and added pendingMessageCard as a header to the adapter. A refused channel post therefore leaves both on screen for good. Resetting the flag is still right, because it lets a later tap try again. The indicators also have to come down in the same listener. I will set the spinner to INVISIBLE, remove pendingMessageCard from the adapter's headers, and call notifyDataSetChanged so the list redraws. I keep this in the error listener rather than in some generic cleanup in updateContent, because only the failure path should take the card away. On success the card should stay until the real message arrives. It still needs a look whether removeHeader copes with a card that was never added.

The test in ConvoJobsTest opens a convo under the key "gone" and waits for its greeting. It then drops the server override so that the channel post is refused, types a message and taps send. It waits until "POST /api/convos/gone/channels" shows up among the server calls, then idles. After that it asserts that the spinner and the fragment's pendingMessageCard are no longer shown, reaching the fragment through ContentRun.content. The assertion on the card needs pendingMessageCard to be readable from the test.